In the PIN unlock path of ViewBridge, the salt check uses a local named `pattern2`, which says nothing about what it matches. The name should say what the pattern validates, so the unlock checks read clearly. Behaviour must stay exactly the same.

Inside the unlock handler, the code runs only when the unlock is not disposed, the activity is usable, and pin and salt are both non-null. It then checks pin against six digits, compiled into `pattern`. Next it checks salt against 32 lowercase hex characters, compiled into `pattern2`. Only if both match does it hand a `PinDeriveTask` to `unlock.executor`. The `2` suffix tells the reader nothing. The same kind of numbered name is being cleared out elsewhere, for example the sha256 and certificate patterns in the update download check and the reply parcel in the view creation code.

I will rename `pattern2` to `saltPattern`. That keeps the regex, the compile-per-call style and the nesting as they are. I am not merging the two checks or hoisting the patterns into constants, because I want this to stay a pure rename. The name `pattern` for the PIN check could also use a better name, but I am leaving it alone here. No test should change. Existing tests covering a valid salt, and a salt that is uppercase, too short, or too long, should still behave the same.